The skill command handler has stray `Skills.pl.getSkillManager()` calls scattered through it. Each call fetches the manager and throws the result away, while the real work reads the static `SkillManager.SKILLS` list directly. This is leftover noise that makes the command harder to read and suggests a dependency on the plugin instance that isn't really there. Clean these out so the command reads plainly. Behaviour must stay exactly the same: level up, give exp, and the confirmation message.

In this command handler, `Skills.pl.getSkillManager()` appears as a bare statement four times: before the unknown-skill check, in the levelup branch, and twice in the giveexp branch. Each call's return value is discarded. Every lookup that matters goes through the static `SkillManager.SKILLS` stream, filtering by case-insensitive name. So the calls probably serve no purpose. The one thing to confirm is that `getSkillManager()` has no side effect, such as lazy initialisation of the skill list, that `SKILLS` relies on. If it is a plain getter, removing the calls changes nothing. Once they are gone, `main.Skills` is no longer referenced in this file, so its import goes too.

I could go the other way and route the lookups through the manager instance instead of the static field. That would be a larger refactor touching other code, though, and the goal here is only to remove dead statements. The `noneMatch` guard still runs before either branch, so the later `findFirst().orElse(null)` calls keep finding a skill. The giveexp path still parses `args[2]` with `Integer.parseInt`. The message text and capitalisation are unchanged. A test should run "levelup" and "giveexp" on a known skill and check the exp given and the echoed message. It should also check that an unknown skill name is still stopped before any lookup.